The point recharge logger no longer builds against the rest of the point purchase code. Its imports refer to packages and type names that have moved or been renamed. The tap-next state now names its selected view differently, and point validity is read as a property rather than a call. It needs to compile again while logging exactly what it logs today.

PointRechargeLogger imports the result mapper from app.domainresult, CompleteAction and ConfirmAction from app.quadaren, and LogProvider from app.pointlog. The presenter and the usage sheet are moving to the types that actually exist now. Those are app.auth.errors.toDomainResult, RequestLogEvent and ValidationErrorEvent in app.quadaren, and dashboard.DashboardLogProvider, so the logger has to follow. I'll import those under aliases, as the presenter does, so the body's references to CompleteAction, ConfirmAction and LogProvider stay as they are. The alternative is renaming every use, which touches far more code for no behavioural gain.

Two member references also break. RalsaVioState's view field is ralsaVioView rather than selectedPointView, and isPointValid is a property on the state, so the call parentheses go. The logic itself stays the same: only POINT_SECOND_VIEW taps are logged, and the flag passed to tapNext is still the negation of isPointValid. A test should pin that a RalsaVioState for POINT_SECOND_VIEW sends the tapNext log with that flag, that other views send nothing, and that a null log from the provider sends nothing. The other action branches probably still need a check against the renamed types.